The Graph model classes for SharePoint sites and lists are being reduced to plain data holders whose values are read straight from their public fields, without getter methods. Code that reads a site's id or web URL, or a list's id, through getters will stop compiling once those getters go. The site groups recovery path and the site and list backup paths must keep working unchanged, with the same URLs and ids used.

In the site groups recovery handler there are three places that pick the web URL to call SharePoint with: posting a user to groups, building siteWebUrl before the group permission posts, and posting site permissions. Each takes targetParentSiteWebUrl when it is non-null and otherwise falls back to targetSite.getWebUrl(). The fallback is the only piece that touches the Site model, so it is the only piece I need to touch. The choice between parent and own URL, the tolerated error messages and the rest of the flow stay as they are.

The cause is that the model types are probably moving to public fields, so reads of webUrl and id should go to the field directly. I could keep thin getters for compatibility, but then two ways of reading the same value would live side by side, and the rest of the codebase is being moved the same way. The parent recovery handler does this too: it reads targetSite.id and, when passing the parent URL into this handler's init, targetParentSite.webUrl. The site backup handler and the list backup handler read sharePointSite.id, sharePointSite.webUrl and sharePointList.id the same way. Any other remaining getter calls on these models across the project still need a search so nothing is missed.

Behaviour should not change as long as each getter only returned its field. That is worth checking in the model: if a getter did any trimming or defaulting, reading the field would skip it. A test should pin down that with no parent URL the calls go to the target site's own web URL, and that with a parent URL they go to the parent's.